The chat room screen's root container lays its children out one after another in a line. The room needs layers stacked on top of each other, such as the SVGA animation and the content inflated from the view stub. The binding must match the layout's new root so the screen inflates without a class cast failure.

Today ActivityChatRoomBindingImpl holds its root, mboundView0, as a LinearLayout and casts bindings[0] to LinearLayout in its constructor. The root is being switched to a FrameLayout so that the SVGAImageView at bindings[2] and whatever the ViewStubProxy at bindings[3] inflates can overlap instead of sitting side by side. If the binding keeps the old cast, the constructor probably throws a ClassCastException as soon as the activity inflates. So the field type, the cast and the import all move to FrameLayout. The other child bindings and the tag handling stay as they are.

I am keeping mboundView0 typed as the concrete container, matching how the rest of the generated bindings declare their roots, rather than widening it to ViewGroup. The layout XML root still needs a look to confirm it is a FrameLayout. Any child layout params that only make sense in a LinearLayout, such as weights or orientation, need checking. A test should inflate the chat room activity and assert the root binding is a FrameLayout with the SVGA view and stub present.